CarDirectionCardContent, like the other composable content classes, implements the three-argument lambda type through the opaque interface B3.f_2 and its method c. It should use Kotlin's standard Function3 and invoke instead. That makes the code readable and keeps it consistent with the rest of the app.

Right now CarDirectionCardContent implements B3.f_2 and overrides c(scopeArg, composerArg, changedArg). Inside, it casts the composer to S.p_2, reads the changed flags as a Number, and checks (changed & 17) != 16 || !composer.y() before emitting content. The name B3.f_2 says nothing about what it is. The method is plainly a Kotlin three-parameter function: scope, composer, changed flags. The other content classes (TravelModeCard, SettingsFooter, ButtonLabel, ButtonContent, SettingsHeader, ManeuverCardContent) move to kotlin.jvm.functions.Function3 at the same time. RootBody calls its content as Function3.invoke at the same time. So this class has to follow, or any caller that casts to Function3 will fail.

I will import Function3, change the implemented interface, and rename c to invoke. The body stays the same. I am not wrapping or adapting the old interface, because keeping both would leave two names for one contract. Other files that still reference B3.f_2 or B3.a_2 need a look. A test should confirm the content renders unchanged when called through Function3.invoke, including the skip path.